Internal SDK callers that report registration progress or errors, such as the SMS-sent handler, cast the result of TridentitySDK.getInstance() to BaseTridentSDK first. The cast is noisy, repeated everywhere, and fails at runtime if the instance type changes. Callers should reach these members directly from getInstance().

Right now fetchSMSSent in SmsCallbackHandler, when SdkFlags.isDisabled is false, casts TridentitySDK.getInstance() to BaseTridentSDK only to call notifyRegistrationProgress("sms_sent_success"). The same cast shows up in many other handlers and tasks: the biometric callbacks, SIM binding, update device, API failure tasks and the loading observer. Those places use it to reach notifyRegistrationProgress, registrationStatusCallback, responseCallBack, getConfigStatusCallback or the parseJsonError helpers. If getInstance() is made to return a type that exposes these members, every cast becomes redundant. The BaseTridentSDK import can then go from files that no longer use it. RegisterDialog still calls BaseTridentSDK.getInstance() directly, so it probably keeps its import.

I'm not adding a helper wrapper, because the cast exists only because the return type is too narrow. Fixing the type at the source, in files not shown here, is cleaner. The Java ErrorMessageTask goes through TridentitySDK.Companion.getInstance() and needs the same return type. Behaviour stays the same: the same event strings and error codes are sent. A test should check that fetchSMSSent reports "sms_sent_success" when enabled and nothing when disabled.